Sunburn takes too much from a demon that has no resistance effect. The documented rule is an eighth of its greatest health with resistance set aside, but a 25-health demon loses 25 / 8 / 0.8 instead of 25 / 8. The unresisted loss should be exactly an eighth.

In TestNikkoProcedure the sunburn loss is divided by max(0.8 − check × 0.2, 0.1). The inner check returns the resistance effect's amplifier, so level I (amplifier 0) gives 0.8, the share resistance I leaves of a hit. When the entity has no resistance effect, though, the check also returns 0. An unresisted demon is therefore treated like one with resistance I, and its loss grows by a quarter. That is why the boar in MiscProceduresTest loses 3.90625 instead of 3.125.

I could rewrite the formula as 1 less 0.2 per level with amplifier + 1. It is smaller to have the missing-effect branch return −1, since then 0.8 + 0.2 gives exactly 1 and every real amplifier keeps its current divisor. The 0.1 floor still covers high levels. The class comment should describe the divisor as 1 less 0.2 a level, so that it matches. The test's open-sky case should now expect 25 − 3.125, with the comment updated to say 25 / 8.